Our paging and merge callbacks share their page number, last-page flag and finished-category counter through holder classes from the Kotlin compiler's internal package. That is not public API, and the Java tests have to reach into it as well. The shared state should use ordinary standard-library types that Kotlin and Java can both use cleanly. Paging and merge behaviour must stay exactly as it is.

Right now `MusicPageLoadCallback` takes a `Ref.IntRef` page index and a `Ref.BooleanRef` last-page flag. After a non-empty page it bumps the index and stores `musicList.isLastPage`. If that page is not the last, it requests the next page, passing the same holders into a new callback. `MergeMusicCallback` pre-increments a shared `Ref.IntRef` and merges once it equals `total`. `MainActivity` builds these holders per category and one shared counter. `kotlin.jvm.internal.Ref` is a compiler implementation detail, so I'll swap in `AtomicInteger` and `AtomicBoolean`. They are plain JDK types that Java test code constructs naturally. Since the callbacks probably fire on network threads, atomics also give clean visibility of the shared counters. A hand-written mutable holder class would work too, but it adds a type for no gain.

The semantics must match one for one. `incrementAndGet()` replaces `++element`, so the merge still fires when the count reaches `total` and not before. The page index starts at 1 via the constructor, with no separate assignment. Every construction site must change together: the activity, the merge callback, and `CatalogueTest`. The test should keep pinning down that an empty later page, arriving at page 2, leaves the earlier item saved. Only "1001" should be stored.